The padding argument in the consent content lambda, and in related screens, is typed with an unclear name, a0_2, where it means Compose padding values. The code should use the real PaddingValues type so it reads clearly and matches the other screens that take content padding.

Today OauthNotFoundContent's lambda casts its first argument to a0_2, casts the second to Composer, and reads the third as a Number. The comment above the casts says the padding must be an a0_2. That name tells a reader nothing. The same type shows up as the padding parameter of ConsentFragment.Content, in PhoneEnterScaffoldLambda, and in the refuel ComposableScreenLambda. In every one of those places it plays the role of Compose's PaddingValues. I am renaming the type at each use and leaving the logic alone. A local typealias would only keep the unclear name alive.

What has to change here is the import, the cast, and the comment text. Behaviour should not change: the cast still throws ClassCastException for a wrong type, and the changed-bit handling stays as it is. Any remaining references to a0_2 elsewhere still need a look. A test should check that passing a real PaddingValues still renders the content, and that a non-padding argument still fails the cast.